The server-backed tests for commands, shops, shop menus and signs each repeat the same setup: a temp folder, a started server, Ann joining, a barrel at 2, 0, and stopping the server afterwards. Shared helpers also live as statics inside one test class. The setup and helpers should live in one place so new tests don't copy them.

Today SignsTest, CommandsTest, ShopMenusTest and ShopsTest each declare @TempDir root, stall, ann and barrel. Each starts StallServer in @BeforeEach, joins Ann, places a barrel, and calls stall.server.stop() in @AfterEach. ShopMenusTest borrows assertTold and saved(stall, shop) from ShopsTest by static import. That ties one test class to another, and every helper call has to pass stall along. I'll move the fixture into an abstract base class that these tests extend, along with assertTold, file and saved. file and saved become instance methods, so callers just write saved(shop).

JUnit runs a superclass @BeforeEach before the subclass's. So SignsTest's start() can keep placing only its oak sign at 3, 0, and ShopMenusTest can still create its shop on the inherited barrel. The base methods need different names (startServer, stopServer) so the subclass start() methods don't override them. The server still stops after each test, so queued writes finish before the temp folder is removed. Here I make SignsTest extend the base and drop its duplicated fields, the duplicated setup lines in start(), its stop() method, and the now-unused Path, AfterEach and TempDir imports. Nothing new needs a test; the existing tests should pass unchanged.